The pool setup in GameImages is misleading. The capacity constants have names that don't match the arrays they size: the one called enemyCapacity sizes the effects pool, pickupCapacity sizes the actors pool, and effectCapacity sizes the explosion/spark pool. That pool's field is called ships2. A couple of comments also name the wrong things. Anyone tuning a pool size is likely to change the wrong one.

Please make the names and comments say what each pool actually is. Every pool must keep exactly its current size and behaviour. Tests and other classes that touch the explosion pool need to keep working.

Right now the constructor builds effects from enemyCapacity (37), actors from pickupCapacity (20), and ships2 from effectCapacity (10). The reset code follows the same crossed pattern. The effects free chain is built over enemyCapacity slots. The actors chain is built over pickupCapacity slots, and the ships2 chain over effectCapacity slots, with each last slot's link set to -1. Nothing is wrong at runtime, because every array is used consistently with the constant that sized it. The problem is only how it reads: each name points at a different pool than the one it governs. ships2 is no better. The Pickup class documents itself as the shared explosion and spark pool, and the update loop already walks it from firstPickupIndex. So "ships2" says nothing useful and invites confusion with ships, the Seeker array.

I'm swapping the names, not the values. effectCapacity becomes 37, enemyCapacity 20, pickupCapacity 10. Then effects is sized by effectCapacity, actors by enemyCapacity, and the renamed pickups array by pickupCapacity. Every array keeps its current length, and every chain keeps its current end. The alternative would be to leave the constants alone and rename the arrays to match them. That would mean calling the Unit pool "enemies", which fights both the field names and the Pickup documentation. The reset loops would read no better. Renaming the constants fixes the mismatch where it starts.

For the explosion array I'm choosing pickups, not something like explosions. The surrounding bookkeeping already uses that vocabulary: firstPickupIndex, firstPickupSlot, pickupCount and the Pickup class. The kind-6 branch in update, which pins an entry's x to Player2.shipX before updating it, keeps the same logic under the new name. I'm also correcting two comments. The one on heads says the eight chain heads belong to the enemies array, but they link into actors. The one in the frame-time loader mentions moveTable, but the loop writes Constants.frameTimes.

The risk here is a silent size change. If I swap the constant values wrong, the code still compiles, but some pool grows or shrinks and the last-slot link lands on the wrong index. I'll check each constructor line and each reset loop against the old effective sizes: 37 Unit slots, 20 Actor slots and 10 Pickup slots. The loop counters are bytes, and 37 fits comfortably. The bullets and ships arrays and the eight-entry heads array don't change.

Renaming ships2 breaks every outside reference, so other classes have to move with it. Pickup uses the array in its allocation path and in its unlink path, and its class comment names world.ships2. StageTest and CombatTest walk the chain from firstPickupIndex to look for kind-0 entries. PoolsTest updates and inspects specific slots directly. All of these need to point at pickups. I still need to search the rest of the project for ships2 and for the three capacity constants, because anything that reads them by name would now get a different number.

The existing tests are the main guard here. PoolsTest probably fills the explosion pool and expects firstPickupSlot to reach 9. That only holds if the pool is still ten long, so it would catch a swapped value on that array. I'd like a similar check that the effects and actors pools still come out at 37 and 20 after reset, and that each free chain ends at its last slot. The combat and stage tests should keep finding their explosion and smoke entries through the renamed field.